Resolving property placeholders misbehaves in two cases. A reference with no colon default, such as a bare environment variable name, throws an exception instead of resolving. Any text after the last placeholder in a value is dropped. Both should resolve correctly so plain references and trailing text work.

In parse, index comes from value.indexOf(":"). When there is no colon it is -1, and value.substring(0, index) throws before the environment lookup ever runs. So a reference with no default cannot work at all. The fix is to use the whole value as the property name when index is negative. The default-value guard then needs tightening. With -1, the old check index != 0 passes, and substring(index + 1) would return the whole name as its own default. Requiring index > 0 keeps the existing meaning for a leading colon, where there is no name and no default taken, and for a trailing colon, where the default is empty.

In the replacement routine, rsb is rebuilt from the pieces in tempList, and then tempStr is overwritten with rsb.toString(). tempStr probably still holds the remainder after the last placeholder, so that tail is lost. Appending tempStr to rsb before the overwrite keeps it. Tests should pin down three things: a colon-less reference resolves from the environment or yields empty, "NAME:default" falls back to the default, and literal text after a placeholder survives.